The pixel decoders and writers are hard to follow and keep in step. The YCCK colour space sits in different packages depending on the class: some use a `colorspaces` one and some a `colors` one. Its single `convert` method does not say which way it converts. The overridden method that supplies each class's row or pixel callback has a different, misleading name in almost every class: `throwInvalidFormat`, `isSupported` or `createRowEmitter`. The YCCK writer should work with the one shared YCC colour space, state its conversion direction, and use the common callback-factory name. Pixel output must not change.

Right now YcckWriter casts the image's colour space to the `YcckColorSpace` from the `colorspaces` package. YcckDecoder imports a class of the same name from `colors`. Both call an undirected `convert(src, srcOffset, dst, dstOffset, count)`. The writer has two paths. When the region covers the whole image at origin 0,0 with zero stride, it converts `bytes.length / 4` pixels in one call. Otherwise it goes row by row with `trgtScanLine / 4` pixels per call, moving the source index by `srcScanLine` and the target index by `stride + trgtScanLine`. Its override named `throwInvalidFormat` returns a `RowEmitter`, but it only throws InvalidOperationException, because `fillPixels` does the real work.

I am moving the writer onto the consolidated `colorspace.YccColorSpace` and calling `convertYccToRgbPixels`, so the call shows the direction. The decoder's calls will say `convertRgbToYccPixels` in the same way. I am renaming the override to `createCallback` to match every sibling writer and decoder. That means the abstract method in FilteredDecoder, and probably in FilteredRowDecoder, has to be renamed too, or these overrides stop compiling. I still need to check that whatever builds the image's colour model now creates a `YccColorSpace`. If it doesn't, the constructor cast fails with ClassCastException.

The offset arithmetic, the full-image fast path and the thrown exception all stay as they are. A test should decode a small YCCK image through both paths, the full frame and a sub-rectangle with non-zero stride. It should check that the RGB bytes are the same as today's output. It should also assert that `createCallback` still throws InvalidOperationException.